The search screen's binding class exposes its views under names that do not match the view ids in the layout, and some of those names are misleading. The field called filterIcon is really the clear icon, historyList actually holds the search-result list, and searchPanel is really the history container. Code that uses the binding is hard to read, and anyone who reaches for the usual id-derived names (etSearch, recyclerSearchResult, drawerSearch and so on) cannot find them. The fields should carry the layout-id names, as the other screens' bindings are being brought in line, with no change in behaviour.

SearchBinding is the abstract base for the search screen. Its constructor takes the included drawer-filter binding and the screen's views by position and stores each in a public final field. For the included binding it also calls a method named b, which is an unclear name. The comment above the drawerFilter field says that the subclass invalidates the drawer filter together with this binding, so b has to be the call that registers a contained binding. The field names are descriptive labels that do not match the layout ids. Some are wrong outright. The recycler stored in historyList is the one that SearchBindingImpl tags and treats as the result list. The image view called filterIcon is the clear icon. The RelativeLayout called searchPanel is the history block.

I want to rename, not reorder. The constructor's parameter order stays the same, so the positional bindings[...] arguments that SearchBindingImpl passes into super keep landing in the same slots. Only the names attached to them change. drawerFilter becomes drawerFilterRight, drawerLayout becomes drawerSearch, searchInput becomes etSearch, and filterIcon becomes imgClear. resultsList becomes recyclerSearchHistory, historyList becomes recyclerSearchResult, and searchPanel becomes rlHistory. The fields for distanceText, clearButton, divider, totalText, historyPanel, titleText, toolbar and confirmButton keep their names. I also replace the unclear b call with setContainedBinding, which DrawerBaseBinding already uses for the same job. That keeps the drawer filter invalidating together with its parent. The two lists are the trap. A simple find-and-replace that maps resultsList to a "result" name would bind the wrong RecyclerView, so I follow the positions and not the old labels.

Other code has to follow. SearchBindingImpl refers to drawerLayout, filterIcon, historyList and drawerFilter when it sets tags, listeners and the drawer's left and right actions, and those references must move to the new names. Its obscure helper calls for root tagging, property notification, rebinding and the text adapter should become the named data-binding methods at the same time. Any fragment or activity that reads the old fields will stop compiling. That needs a search across the project. The DrawerBaseBinding and NoticeListBinding renames are part of the same sweep.

A test should check that etSearch is the EditText, that recyclerSearchResult is the list that shows results, and that recyclerSearchHistory shows history. It should check that imgClear runs the clear action. It should also check that changing the confirm or reset action still updates drawerFilterRight after a rebind.